The camera screens in the remedies flow cannot get runtime permissions. They ask for camera access through a PermissionComponent, but nothing on the hosting activity handles that request, so the result never arrives as a PermissionsResultEvent on the event bus. Users get stuck or see no camera. The activities in this flow need to support permission requests and event-bus delivery the way other screens in the app do.

Today `initBehaviours` on `AbstractActivity` is final and only does one thing: it looks up the `SessionLessComponent` behaviour and calls `onSessionLess()`, so every screen in the flow runs session-less. It registers no other behaviours. A camera screen probably fetches a `PermissionComponent` through `getBehaviour` and finds nothing. Even if a request went out, there is no event-bus behaviour to carry a `PermissionsResultEvent` back. Since the method is final, a single camera activity cannot add these itself. That makes the base class the right place, and every screen in the flow then gets the same wiring. Opening the method up for each subclass to override would weaken the session-less guarantee the final keyword is there to protect.

I will register `PermissionsBehaviour` and `EventBusWrapperBehaviour` on the registry before the session-less lookup. The call is null-safe, so a missing registry still does nothing, as the lookup already allows. Order inside the method should not matter for `SessionLessComponent`, but I will still check that registering these two does not change how that component resolves. Non-camera screens also get the behaviours. That should be harmless, but the cost of subscribing to the event bus still needs a look. A test should confirm two things: an activity in the flow exposes a `PermissionComponent`, and a permission result reaches the screen as a `PermissionsResultEvent`. It should also confirm that `onSessionLess()` is still called.